The multi-key comparator that sorts channels, map entries, guide items and programmes still depends on the old record wrapper, the old channel-info type and helper classes whose purpose is unclear, such as the three-way compare in `com.bumptech.glide.c_2`. The rest of the app now works with plain Kotlin runtime helpers, Gson JSON elements and the new channel tile objects, so this comparator no longer fits the callers that hand it data. Every sort kind should keep its current ordering rules, including non-numeric values going last. Channels should order by id, and programmes by start time.

`MultiKeyComparator` switches on `kind`. Kinds 0 and 1 parse `ChannelInfo.number` with `Numbers.toIntOrNull`. Kinds 2 and 5 parse the string key of a `Map.Entry`. Kind 3 compares `EpgItem.start.getTime()`. Kind 4 reads the "numero" field through `Record.fields()` and null-checks it with `Checks`. Kind 6 compares `Channel.position`. Kind 7 and the default compare `Program.order`. Every branch ends in `com.bumptech.glide.c_2.d`, which is unclear by name but acts as a three-way compare. In the numeric kinds, anything that fails to parse becomes `Integer.MAX_VALUE`, so "12", "abc", "3" sort as 3, 12, abc.

The callers have moved on. `HomeCallback` now pulls `TileItem`s out of `filteredChannels` and compares them by `getId()`. The JSON parsing in `EpgFetcher` uses Gson's `JsonElement`, `JsonArray` and `JsonParser` directly instead of the old wrappers. `OrderingComparator` wraps this comparator for kind 0 and now casts to `TileItem` and calls `ComparisonsKt.compareValues`. This comparator therefore has to take the same types. Otherwise the casts to `ChannelInfo` and `Record` fail as soon as the sorted lists hold the new objects.

I will keep the structure and every MAX_VALUE fallback exactly as they are and only swap the building blocks. Parsing moves to `StringsKt.toIntOrNull`, the compare moves to `ComparisonsKt.compareValues`, and the null check moves to `Intrinsics.checkNotNullExpressionValue`. Kinds 0 and 1 read `((TileItem) t).getId()`. Kind 4 goes through `((JsonElement) t).getAsJsonObject().get("numero")`. Kind 6 switches to `Channel.id`, and kind 7 and the default switch to `Program.start`. I will update the comment on the default branch to say "start" so it matches.

I could merge kinds 0 and 1, or 2 and 5, since each pair computes the same ordering. I'll leave them separate for now, because callers select them by number and folding them together would change behaviour for any code that passes those kinds.

Some edge cases stay as they are. Two non-numeric ids compare equal, so their relative order depends on the caller. `OrderingComparator` breaks that tie, now by id, and its comment still talks about name, so that comment probably needs a look. Kind 4 still throws if an element is not a JSON object or if "numero" is missing, because `get` returns null and `getAsString` is then called on it. That failure mode stays unchanged. I don't know the types of `Program.start` and `Channel.id` from this file. `compareValues` needs them to be `Comparable`, and it sorts nulls first, so I should check those fields before relying on the new order.

A test should pin down several things:
- Kinds 0 and 1 on tiles with ids "12", "abc", "3" give 3, 12, abc.
- Kinds 2 and 5 order map entries by numeric key, with non-numeric keys last.
- Kind 4 orders JSON objects by their "numero" value and throws when the field is absent.
- Kind 3 orders guide items by start millis.
- Kind 6 orders channels by id.
- Kind 7 and an out-of-range kind both order programmes by start.